The traffic fines list screen does not build or wire up. The fragment calls members that exist under other names: the fragment's creation hook, the fragment manager, showing the sort sheet, scrolling, the toolbar setup, the empty/retry view, image loading, price formatting, and several view model members. As a result, users cannot open the fines list, sort it, pay one fine or all of them, or retry after an error. The screen should compile against the current helpers and view model, and it should behave as its comments describe. Sort results should come back from the sort sheet, and back navigation should run through the view model.

The fragment overrides something called wb and, inside it, calls qa().setFragmentResultListener for SORT_SELECTED_ITEM. When it shows the sort sheet it calls rd(qa(), tag), and to restore the scroll position it calls binding.scrollView.P(...). The meaning of these names is unclear. I cannot find anything on Fragment, FragmentManager or the scroll view that I can rely on under them. The surrounding comments make the intent plain. The listener should be registered when the fragment is created. The sheet should be shown on a fragment manager. The saved scroll position should be applied with an ordinary scroll. So wb becomes onCreate, qa() becomes parentFragmentManager, rd becomes show, and P becomes scrollTo.

The fragment manager choice matters beyond making the code compile. The sort sheet posts its result on whichever manager it was shown on, and the listener only receives it if it is registered on that same manager. The KDoc already warns that the listener and the reader must share the SORT_SELECTED_ITEM key. Using parentFragmentManager both for showing the sheet and for listening keeps the two paired. The listener is registered with this as its lifecycle owner, so it is cleaned up when the fragment goes away.

The view model calls use names that the view model probably does not expose. These are fetchTrafficFines, trafficFines, isLoading, onPayClicked, onAlertActionClicked and onFineClicked. I am switching them to getTrafficFines, trafficFinesState, loading, onPayAllClick, onDetailsClick and onPayFineClick, and I still need to check each one against ViewModelTrafficFines. The app module now builds ViewModelTrafficFines with params.get() as its first argument. I need to confirm how this fragment obtains its view model and that it passes the expected parameter. The payFine guard does not change: it does nothing when the state has no value yet or when plainPlateNo is null, and it passes args.trafficInfringement, the fine and the plate number on. The alternative of renaming the view model to match the fragment would break whatever else already uses those members, so the fragment adapts instead.

Some helpers are just called under the wrong names. The toolbar helper is setupToolbar, with parameters onNavigationClick, navigationIcon and title. That matches how the confirm screen calls it for navigationIcon and title. The empty/retry view exposes showRetryWithDescription, and image loading is LoadWithGlide.loadImage. For the two imports I am using aliases: bindImage is imported as bindEmptyRetryImage, and placeCommaPriceFormat is imported as toCurrencyFormat. This keeps the call sites unchanged and avoids touching the error rendering and the pay-sum formatting. The new adapter calls placeCommaPriceFormat directly, so the rows and the total are formatted by the same function.

Several behaviours should stay exactly as they are. The retry button hides the error view and reloads only when buttonText is R.string.retry; any other button leaves the screen. The pay-sum block is visible only when inquiryType is 1. The scroll restore still waits one second before scrolling. The back callback is still registered against viewLifecycleOwner, so it stops being active when the view is destroyed.

A test should open the sort sheet, select a sort, and check that the listener on the parent manager receives the result under SORT_SELECTED_ITEM and re-sorts the list. It should check that tapping pay on a fine reaches onPayFineClick with the plate number when one is present, and that nothing happens before the state has loaded. It should also cover the pay-all and details buttons, the toolbar back action calling closeScreen, and the loading and fines flows being collected again after the screen stops and starts.